On the progress reply screen, a user can attach photos from the gallery, but picking them one at a time does not work. After the first photo is uploaded and shown, picking a second photo makes the first one disappear from the reply, so only the latest pick is kept and sent. Users expect every photo they attach to stay attached, each shown once uploaded with its delete button, until they remove it or send the reply. The reply sent should carry all of them, whether they were picked together or one after another.

The photo upload runs in ProgressViewModel.saveMediaOnFirebase. When it finishes, it writes the post back into savedStateHandle under "post" as a copy of postMessage, with listPhoto set to newMedia. The comment there says the saved post holds only the photos handled in this run, or null when it had none. When the user picks a single photo, then a second, the second run's newMedia covers only that second photo. The saved post then loses the one attached before. The screen probably rebuilds its photo slots from this saved post, which is why the first slot vanishes.

The fix is to stop replacing the list with newMedia and keep postMessage.listPhoto. That list holds the photos attached earlier plus the ones handled in this pass. I expect the loop above already records each handled photo's stored url into those entries, so the copy keeps every photo and carries the new urls. That still needs a check before I rely on it. Merging newMedia into the old list is an option the code itself invites. But that risks duplicates, or entries that only differ by local uri versus stored url. Keeping the list the post already owns is simpler. It also no longer writes null when a run has nothing new. The part that sets done even when uploads failed stays as it is. A failed photo therefore probably remains in the list without a url, and I leave that behaviour alone here.

The existing test in ProgressScreensTest can't catch this. It hands the picker result two photos at once, so a single upload run sees both, and newMedia happens to equal the whole list. I want the test to follow a user picking photos one after the other. I'll pull the tap on "fab" and the TedPermissionActivity, ProxyActivity and TedImagePickerActivity sequence into a small helper. It taps the add button and returns one chosen Uri through the proxy's result.

The test then picks one photo and waits until relativeOne is at full opacity and deleteOne exists. It picks a second photo, waits for the same on relativeTwo and deleteTwo, and asserts relativeOne is still present. That last check is the one aimed at the photo that goes missing. It keeps the existing checks: no relativeThree, the send button enabled, and the sent text "Three runs, all good" appearing in the check-in.